The log-level clamping in BizLiveRoom's log setup relies on the bare numbers 0 and 4, and nothing ties them to the meaning of each level. Readers have to guess which bound is the most severe level and which is debug. The bounds should be expressed through the project's named log-level values, and clamping behaviour must stay the same.

Before handing logLevel and the file path to mBizJni.setLogLevel, the method clamps the level. Anything below 0 becomes 0 and anything above 4 becomes 4, as the comment says. The trouble is that 0 and 4 carry no meaning at the call site. If the level scheme ever shifts, these literals will quietly drift out of step with it. The com.zego.biz.constants package has a BizLogLevel class, so I'll import it and compare against BizLogLevel.GRIEVOUS as the lower bound and BizLogLevel.DEBUG as the upper bound.

This only holds if GRIEVOUS is 0 and DEBUG is 4. I still need to confirm those values in BizLogLevel, and check that they are int constants the comparisons accept. If they are, behaviour does not change. A test should pin down that -1 maps to GRIEVOUS, 7 maps to DEBUG, and the values in between pass to setLogLevel unchanged.